The captcha message handler reads the reply fields ("ret", "msg", "appid", "randstr", "ticket", "error") through JSON helper names that do not line up with what the shared JSON utility class exposes for calls that leave a parameter at its default. As a result, the handler cannot reliably build or link against that class. The rejected, resolved and fatal callbacks should receive the same values, in the same order, through the utility's real entry points. The handler's behaviour must not change, because login flows depend on these callbacks.

Today the handler switches on the message type. For "captcha_rejected" it passes an int read from "ret" (placeholder 0) and a string from "msg" to the rejected callback. For "captcha_resolved" it passes appid, randstr and ticket, in that order, to the resolved callback. For "captcha_fatal" it passes "error" to the fatal callback. Each branch then calls the close callback if one is set. All of these reads go through JsonUtilsKt.readInt and readStringFromElement, using the five-argument shape that ends in 2 and null. That shape is the calling form Kotlin uses when a caller leaves a parameter at its default. It only matches the helper's default-argument bridge, and the plain names do not fit it. This mismatch is the problem.

I will point each call at the matching default bridge, getInt$default and getStringFromElement$default. I will keep the receiver, key, placeholder value, mask 2 and trailing null exactly as they are, so each read keeps the same meaning. I could write a Java-friendly overload instead, but the sibling handler for the WeChat QR login reads its fields the same way. The loaders are also moving from getStringOrNull to getString$default. Staying consistent with that keeps one calling convention across the Java callers. One detail needs checking: when the mask bit is set, the explicit placeholder is ignored. The effective default therefore comes from the Kotlin declaration, so I need to confirm that getInt's declared default is the 0 the code implies, and that a missing string really gives null.

Other callers still need a look, for example any remaining plain five-argument getString calls. A test should send each message type as JSON and check three things. The callbacks must get the right values in the right argument order. Missing keys must yield the defaults. The close callback must still fire after each branch.